The Facebook helper repeats itself. The publish-reauthorization request spells out its own permission list instead of using the one the class already uses elsewhere. The place search also looks up the app's shared preferences twice, inline, to build a single URL. As part of a wider tidy-up across the activities, this should be cleaned up so each value has one source. Facebook behaviour must stay exactly the same.

Right now the reauthorization path sets `pendingPublishReauthorization` and builds a `Session.NewPermissionsRequest` from an inline `Arrays.asList("publish_stream")`. That risks drifting from whatever list the class uses for its other permission requests. The background place search calls `mContext.getSharedPreferences(Constants.BDMConstant, Context.MODE_PRIVATE)` twice, once for `Constants.GYM_LAT` and once for `Constants.GYM_LONG`, inside one long URL expression. I want the reauthorization to use the class's shared `PERMISSIONS` list. I want the search to read both coordinates through the `mPrefs` field. I am not adding a new helper just for one call site.

Before switching, I need to check two things. First, that `PERMISSIONS` contains `publish_stream` and only publish-type permissions, because passing read permissions to `requestNewPublishPermissions` would probably make the SDK reject the request. Second, that `mPrefs` is opened on the same `BDMConstant` file in private mode and is set before the search task runs; otherwise the coordinates come back empty. The `&distance=200` query and the empty-string defaults stay unchanged. A test should check two things: that the reauthorization asks for the same permissions as before, and that the search URL built from stored coordinates is identical to the old one.